The buy-extra-photo confirmation view model no longer builds. It is written against Rx helpers and a disposal utility with unclear short names, against a payment-detail getter and a photo-count property that the surrounding code no longer offers, and its confirmation activity calls an outdated progress-dialog helper. The screen should build again and behave exactly as it does now: same loading signal, same failure callback, same selection summary, same order draft shared by calculation and checkout. Readable code also makes this purchase flow easier to maintain and review.

Today the view model chains its download streams through calls named h, x and p, blocks on a cached lookup with c, and registers every subscription through a_2.a(it, compositeDisposable). These names are unclear, but from context h is what posts loadingEvent(true) when the stream starts, x takes success and error lambdas, p is a bare subscribe, and a_2.a ties the disposable to compositeDisposable. The class also exposes the draft through getPaymentDetail(), reads mManageSelectedPhotos.totalPhotoCount, and builds TrackDownloadPhotoState with named arguments.

The need is to bring the class in line with the APIs it actually depends on. I want the standard RxJava vocabulary: doOnSubscribe for the loading signal, subscribe with the two lambdas, subscribe() for the fire-and-forget escape-to-buy-all call, blockingGet for the cache lookup, and the RxKotlin addTo extension instead of the a_2 helper. That swaps the a_2 import for addTo and removes a private-looking utility from the call sites. Behaviour should stay the same; it is a renaming of the same operators, and every subscription still lands in compositeDisposable, so it is released with the view model.

The payment contract is the other piece. The interface this class implements probably now declares a nullable currentOrder property instead of a getPaymentDetail() function, so I override it as a getter returning orderDraft. I prefer a getter over a stored value so it keeps returning the single draft instance that initOrder fills and that requestCheckoutOrder passes to buyPhoto; the doc comment on orderDraft should name currentOrder instead. The photo-count property on ManageSelectedPhotos is now totalCount. For TrackDownloadPhotoState I switch to positional arguments in the order isGuest, title, selected, total; the old parameter names probably no longer match the constructor, and order is what matters, so I need to double-check that order against the class before relying on it.

Edge cases: initOrder's comment says the cache-only lookup may be null and must run before the draft is filled because the draft copies it. blockingGet keeps that ordering. Whether an empty cache gives null or an error depends on the return type of getEscapeByCode, which still needs a look. In active mode the summary reports totalCount for both selected and total, since the whole set is bought; in the other mode it adds mManageSelectedPhotos.selectedCount to selected.count(). Both branches must keep that arithmetic exactly.

Elsewhere, the confirmation activity's finishWithResult calls hideProgressDialog, which should become hideLoading so the dialog is still dismissed before setResult and finish. Other implementers or callers of getPaymentDetail probably need the same property rename, and I should search for them.

A test should pin down that downloadExtraPhoto and downloadPhotoQuota post loadingEvent true on subscription, route emitted photos to publishSelection with the listener, and call listener.onFailure on error; that downloadPhotos only calls the escape use case when orderDraft.isActive; that currentOrder returns the same instance initOrder populated; and that summaryEvent carries the right selected and total counts in both modes, including the case of adding returned photos to an existing selection.